The ADS view controller exposes a public list field whose name, itemmViews, has a doubled "m" typo. The field should be spelled itemViews. Code that reads the field should use the corrected name, so the code reads cleanly and new uses don't repeat the typo. A related debug log in the analytics event handler also has a misspelled tag and a mislabelled value that should be corrected.

ADSViewController keeps a public List<ADSItemView> named itemmViews. The constructor creates it. addHTTPADS, on a background thread, clears it and then fills it with 20 views taken from context.ADStable or freshly created. showADS walks it to find the view whose info.name matches the incoming ADSinfo. The behaviour is fine. Only the identifier is misspelled. I'm renaming the field rather than adding a getter or alias, because a second name for the same list would just keep the typo around. The rename has to cover the constructor, the removeAll/add calls in addHTTPADS, and the size/get loop in showADS.

The field is public, so other classes, probably MoreActivity, may refer to it. I still need to search the project for itemmViews and update every use, or the build breaks. Alongside this I'm fixing the UmengAnalytics log tag from "handerEvenrt" to "handerEvent". Its second label prints event_type, so it should say event_type instead of repeating event_id. No behaviour changes, so compiling the project is the main check. A test could still confirm that showADS updates the view whose name matches.